The visualizer classes, including RadialCurveVisualizer, still depend on a set of old helper modules: the AvatarBitmaps holder in app.media, common.Pair, drawable.BundleUtils for drawable-to-bitmap conversion, the GlideRequests wrapper, and ColorPalette.Companion.extractColor. These helpers are being replaced across the project by maintained equivalents. Until every visualizer moves over, the old modules cannot be retired, and the renderers stay inconsistent with one another. The wanted outcome is that the visualizers use the current shared utilities while behaving exactly as before: same avatar fallbacks, same bitmap sizes and transforms, same accent colour.

RadialCurveVisualizer picks a pair of avatar sources in its setup. The first feeds the blurred background and the second feeds the circular avatar. A UserBase with a default avatar gets two generated bitmaps from AvatarBitmaps.createAvatarBitmapWithDefaults$default, with the boolean flag false for the thumbnail and true for the normal one. A non-default UserBase yields its avatar string twice. A Uri or String passes through unchanged, and anything else falls back to R.drawable.ic_visualize_avatar. Each source is then loaded through Glide. loadAvatar runs a center crop, cover and overlay at view size. loadAvatarBlocking overrides the size to half the view width and circle-crops. Both results go through BundleUtils.toBitmap, and the stroke colour is then taken from avatarBitmap via ColorPalette.Companion.extractColor.

The need here is not a behaviour bug. The helper modules this class depends on are being replaced, and the sibling renderers (RadialLineVisualizer, DiscRenderer, BarRenderer, CircularAvatarVisualizer) are moving to the same replacements. If this class is left on the old imports, the old modules cannot be removed. So I am making a one-for-one swap of each helper and leaving control flow, fallbacks and the ordering comment ("Needs avatarBitmap, so the avatar load must come first") untouched.

The mapping is mechanical. The avatar generator is now reached as AvatarBitmapUtils.AvatarBitmaps.createAvatarBitmapWithDefaults$default with the same arguments. Pair becomes Pair2, used through its first and second fields, both in the avatar selection and for the return of toPoints in drawBars. The Glide cast changes from GlideRequests to ImageRequestManager. ColorPalette.Companion.extractColor becomes ColorUtils.ColorPalette.dominantColor. For the drawable-to-bitmap step I call androidx's DrawableKt.toBitmap$default with the mask 7 and zero width, zero height and a null config, so it keeps the drawable's intrinsic size and default config.

One alternative would be to keep BundleUtils as a thin delegate to avoid touching every call site. The other renderers are being moved to call DrawableKt directly, though, so a delegate would only keep a dead module alive.

I still need to confirm a few points.

- toPoints, probably declared in FrequencyCurveVisualizer, must now return Pair2 or drawBars will not compile. That base class or its other subclasses probably change with this.
- Pair2 must expose first and second as accessible fields, as the old Pair did.
- dominantColor must return the same colour extractColor did. Otherwise the stroke tint would shift, and I should check its handling of a nearly uniform bitmap.
- toBitmap$default with no size should produce what BundleUtils.toBitmap did for the BitmapDrawable that Glide returns. If the old helper special-cased BitmapDrawable to return its bitmap directly, androidx does the same.

The fallback path in the catch blocks stays as it is. On failure the code retries with ic_visualize_avatar, and when the failing source already is that id it sets the source to null so the original error is rethrown.

A test should check three things. A default-avatar UserBase still yields a generated background and avatar bitmap. A failing Uri falls back to the default drawable. A failure on the default id itself rethrows rather than recursing. It should also pin the paint colour for a known bitmap against the previous extractColor result, and check that the circular avatar's width equals half the view width.